The HTML activities name their page-loading progress bar field with arbitrary numbered names such as progressBar5. This makes the code harder to read and to compare across activities. The field should get a descriptive name that states its role, used the same way in every HTML activity.

In HtmlActivity0 the ProgressBar bound to R.id.pg_progressbar is stored in a field called progressBar5. It is assigned in initViews2 and used in onProgressChanged, where the WebChromeClient hides it at 100 and sets its progress on every call. The sibling activities use the same pattern under other numbers (progressBar4, progressBar6, progressBar7). The suffix carries no meaning and only makes near-identical code look different.

I'm renaming the field to pageProgressBar here and in the sibling HTML activities, so all of them read the same. I'm keeping this as a plain rename rather than pulling the shared progress handling into BaseActivity. That keeps behaviour identical: the same view id, the same hide-at-100 logic, and nothing else in onProgressChanged changes. Alongside this, misnamed downloadUserIcon methods elsewhere get names that match what they actually do. No new test is needed beyond checking that it compiles and the progress bar still fills and hides.